The data-binding classes for our layouts still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Examples are the notification-timer profile "invalid functions" layout, pdf, email, dialog, header and marker. Nothing should need these variants. They clutter the public surface and invite callers to pass arbitrary components. We want each binding class to offer only the three non-deprecated entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. Each should keep using the default data-binding component as it does today.

Today each binding class, starting with NotificationTimerProfileInvalidFunctionsBinding, has six static factories. The three public non-deprecated ones forward to @Deprecated overloads that accept a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads do the real work. The inflate overloads call ViewDataBinding.inflateInternal with the layout id, here R.layout.notification_timer_profile_invalid_functions. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. The component parameter is the only thing the deprecated forms add, and the public forms always fill it with the default.

I plan to drop the three deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(View) calls the inherited bind with getDefaultComponent(), the view and the layout id. The single-argument inflate delegates to inflate(inflater, null, false). That keeps one code path and matches the old call, which also passed null root and false attach. I could have kept the deprecated methods and only reversed the delegation. But then the untyped component entry point would still be callable, and removing it is the point. Behaviour for callers of the public methods stays identical: same layout id, same root and attach values, same default component.

The same reshaping applies across PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably every other generated binding. Any caller that passes a component explicitly will stop compiling. The codebase still needs a search for such call sites. A test should check that inflate(inflater) and inflate(inflater, null, false) produce bindings for the right layout with a null parent, and that bind(view) returns the correctly typed binding for an already inflated view.